Ticker columns give callers no direct way to ask which market data fields a column's rows subscribe to. Each caller also has to work out a row's fund-contract market data by hand. Reading a row's keep-alive preference needs a column instance, though nothing in it depends on one. Callers want these answered on the column itself, in one consistent way.

Today `TickerColumn` exposes `getFieldDescriptors()` and an instance method `getPreference(Object row)`. That method only delegates to `getKeepAlivePreference(row)` and uses no instance state, so I am making it static. Existing instance calls still compile, but any subclass that overrides it would break, so I need to check for overrides. I am adding `getTickers()`, which returns the field descriptors by default. A column that subscribes to something different can override it, and callers can ask for subscriptions without assuming that subscriptions equal descriptors.

For fund rows I am adding a protected helper. It takes a `jclient.OrderRow`, reads `getFundContract()`, and returns `contract.getStates().forPreference(getKeepAlivePreference(row))`. It returns null for a null row or when `Contract2.isNull` is true for the contract. Putting this in one place stops subclasses from repeating the null checks. Tests should pin the null row, the null contract, a real contract resolving with the row's preference, and `getTickers()` matching `getFieldDescriptors()` by default.